In the no-network branch of WebTeacherActivity, the toast duration is passed to ToastUtil.show as a bare literal 0. Readers have to guess what that number means. The call should state its intended short duration in a readable, self-describing way. Its behaviour must stay the same.

When the network is unavailable, WebTeacherActivity calls ToastUtil.show with the qbank_no_net string and a literal 0 for the duration. That 0 probably relies on Toast.LENGTH_SHORT being 0, but nothing at the call site says so, and it reads like an arbitrary flag. Other places in the project have the same habit, passing bare numbers for framework constants. Examples are ToastUtils.showToast in WebViewActivity and getSharedPreferences(..., 0) in FollowWeChatActivity. Those sites are being cleaned up the same way.

The fix is to pass Toast.LENGTH_SHORT explicitly and import android.widget.Toast. I'm not adding a helper constant or an overload, because the framework already has a named value for this. Since LENGTH_SHORT equals 0, behaviour doesn't change. I'd still check that ToastUtil.show treats its third argument as a Toast duration and not something else. No test asserts on this. At most, a check that the no-net toast still appears briefly is enough.